Part of the codebase carries needless clutter, such as fully qualified class names where a short name would do, casts that do nothing, doubled semicolons and throwaway local variables. I want it tidied up so it reads cleanly, with no change to behaviour.

This class spells out two names in full at their point of use. In deregisterPermissible it calls com.mumfrey.liteloader.core.LiteLoader.getClientPermissionsManager(). Where it reads the server subworld name, it decodes the bytes with java.nio.charset.StandardCharsets.UTF_8. Neither has to be qualified. Writing LiteLoader and StandardCharsets as simple names matches the cleanup in the neighbouring classes, which drop redundant casts, a stray extra semicolon and temporaries that only get returned. The resolved classes stay the same, so behaviour does not change.

Before I shorten the names, I need to confirm that both are imported or add the imports. I also need to check that no other class called LiteLoader or StandardCharsets is already imported here. If one is, the short name would bind to the wrong type.

The reflective reads in deregisterPermissible still depend on the field order in PermissionsManagerClient, and this cleanup leaves them alone. There is no new behaviour to test beyond a clean compile. A useful check would pin down that the subworld name is still decoded as UTF-8 and passed to setServerSubworld with true.